In the player, the field named episodeId actually holds the stored video source id. Lookups in the video source table, play URLs, and saved play history all depend on it, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

In SaveHistoryTask, the field is set from the item's sourceId when the item is a TvData or MovieData, and to "" for any other item. PlayHistoryData then reads it in the slot next to posterPath. Elsewhere the same field is passed to getVideoSourceDao().findById, to buildPlayUrl and to buildUrl. So it is a video source key, not an episode identifier. The real episode id travels separately, as nextEpisodeId in mediaNewVideoRoutine. Calling this field episodeId invites someone to mix the two up.

I'll rename it to videoSourceId and keep the type and assignment logic the same. That means updating every reader and writer across the player helpers, SubtitleAdapterExo, PlayViewClickListener and the Plex and Emby paths. It also means fixing comments that mention the old name. The neighbouring renames in mediaNewVideoRoutine, such as episodeId2 and the accessToken pair, probably belong in the same pass and need checking at each call site. Since nothing should change at runtime, a test should confirm that the saved PlayHistoryData still carries the item's sourceId, or "" for other item types.